The two callbacks that run after saving city data to the key-value store have letter-suffixed names that say nothing about which save they follow. Each save should have a callback named for the key it handles, so call sites read clearly.

Right now the observer that submits the city list persists the current list under "cities:added" and subscribes `ResultIgnoreHandlerB.INSTANCE::invoke`. The click listener saves the selected `LocationInfo` under "city:current" and subscribes `ResultIgnoreHandlerA.INSTANCE::invoke`. Both handlers are `Lambda<Unit>` singletons over `KvEntity` that only check the stored entity is non-null and then ignore it. Nothing in the A/B suffix says which save each one belongs to.

I am renaming them by role rather than merging them into one shared callback. Two distinct singletons keep each save traceable on its own. The class now called A becomes the added-cities handler and B becomes the current-city handler, so each call site switches to the other class body. That is only harmless if the two bodies really match, and the doc comments suggest they do, but I still need to check the `invoke` methods before relying on it. Both imports and any other references to the old names have to move too. A test should confirm both saves still complete and that a null entity still fails the non-null check.